In resolveForToken, the local variable holding the token's declared type is named rawType. The name suggests a raw class, but the value is the token's full type, which can be generic. Rename it so the name says what it holds, with no change in behaviour, so later readers do not misread the fallback check.

Right now resolveForToken takes typeToken.getType(), stores it in rawType, and resolves it against the runtime object. It then asks gson for an adapter for the resolved type. When the resolved type is a different object from the original and the result is not a plain adapter, it looks up the adapter for the original token and falls back to it if that one is plain. The name rawType is misleading. In Gson terms "raw type" usually means the erased class, but this value is the token's whole type, generic parameters included. Someone reading the identity check could easily think it compares erased classes. Calling it tokenType matches the comment just below, which already says the fallback is keyed on the token's type.

This is a pure rename. The reference comparison stays as !=, and the calls to resolveType and getAdapter are unchanged, so behaviour is unchanged. The companion resolveForClass method should probably get a look for similar naming. No new test is needed beyond the existing fallback tests still passing.